The encodedSize method in the AppPerformanceInfo adapter is hard to read. It spreads its sum across temporary variables with unclear names and an if-block. Because of that it does not look like the other field checks, and a reviewer cannot easily confirm that all four fields and the unknown fields are counted once each. The method should read as one plain sum over the fields, in field order, and return exactly the same sizes as it does now.

Right now encodedSize builds its total in pieces. It starts a variable i at zero and sums render_start (tag 1) and render_complete (tag 2) into encodedSizeWithTag. It adds sent_bytes (tag 3) into encodedSizeWithTag2. Then it sets i for received_bytes (tag 4) only inside an if-block. Finally it adds the unknown fields' size. Each null field counts as zero, and each non-null field goes through ProtoAdapter.INT32 or INT64 encodedSizeWithTag. Nothing is wrong with the result. The problem is that the names hide the order and the last field gets different treatment, so checking that every field is counted takes effort.

I'll collapse this into one returned expression. It will be a sum of null-checked ternaries in tag order, followed by unknownFields().size(). I'm choosing one sum over the step-by-step `result * 37` style used in the PersonalizedPushLog hashCode cleanup, because addition has no running state to name. The existing comment stays. It says sent_bytes of 300 adds 3 bytes and that render_start of 0 still adds 2 because a non-null zero is written. That is still accurate, because the null checks stay exactly where they are.

Edge cases to keep: every field null, which gives just the unknown-fields size; zero values that are non-null, which still count; and negative INT32 or INT64 values, whose sizes come from the adapters unchanged. A test should compare encodedSize against the length of the actual encode output for several combinations. It should cover all null, only render_start = 0, sent_bytes = 300, a message with unknown fields, and all fields set. That pins down that the sizes stay identical.